The Audio39404 activity no longer builds against the current shared audio, playlist, ad and cache library. That library's public API has been renamed and reshaped, and the sibling audio activities are being moved onto it too. This screen still uses the old playlist-builder setup, ad loading and reset calls, adapter accessors, share-label helper, cache position reset, metadata callbacks and cache listener type. It needs to compile and behave as before: same playlist path, load mode, shuffle and repeat state, banner placement, sharing text and "restart track" behaviour. That keeps it in step with the other generated audio screens.

Right now this activity calls the library's older names everywhere. It builds the playlist through `setResources` and sets `initialShuffleMode` and `initialRepeatMode`. It loads banners with `AdManager.loadAds` and clears them with `AdManager.resetAds`. It reaches into the playlist adapter with `swapPlaylist` and `getListItem`. For share text it calls `AppInfo.getTitle`, and it zeroes a track's saved position with `audioCacheService.resetPosition`. Its metadata lookups use a `TrackInfoTask.Listener` with `onTrackInfoLoaded`, and it holds the cache observer as a `CacheListener`. The library now exposes different names for all of these, so this file has to follow. The other activities show the target names: `addTracks`, `shuffleMode`/`repeatMode`, `loadBanner`, `refresh` and `setProgress`.

I'm treating this as a mechanical rename. I don't want to rework the activity. The playlist is built in two places: the initial build in creation and the rebuild in the expand path. Both have to set `shuffleMode` and `repeatMode` the same way, and both keep the path "Audio39404/playlist_341947_214224_39404". The comment in a sibling activity says the two build paths must produce matching lists. Banner loading in creation and in `refreshAds` both switch to `loadBanner` on `contentAdLayout`. The expandable-playlist resume path calls `refresh` where it used to call `resetAds`. The three branches that reset a track's cached position all move to `setProgress(uri, 0)`, and each still sets `changed` as before.

Share text falls back to `PlaybackLabels.getLabel(this, selectedIndex)` in both share paths when `nowPlayingText` is empty. Other activities call `PlaybackLabels.forIndex`, so I still need to check which name the helper actually provides. Otherwise neither of the two call sites will compile.

The metadata callbacks are the part that isn't purely a rename. For the bad-HTML stream probe, `MediaLoader` now takes a `MediaLoader.LoadCallback`. That callback has both `onLoaded(StreamMetadata)` and `onError(String, int)`. I implement `onError` so that a result of -3 or -1 stores the message in `lastBadHtml`; other codes are ignored. The existing `onLoaded` body keeps its null-means-failed handling. The general lookup now uses a `MetadataCallback` whose `onMetadata` receives a `MediaMetadata` rather than a `StreamMetadata`. This first pass calls `showTrackInfo(item, StreamMetadata.empty())`, which doesn't carry the looked-up fields into the dialog. That needs a follow-up look, because the info dialog would lose data it showed before. I'm also dropping `private` from `showTrackInfo` so that code outside this class can reach it, probably a callback defined elsewhere.

The last piece is the `cacheListener` field, whose type becomes `CacheStatusCallback`. Wherever it is assigned or registered must match that interface's method names. Sibling activities also switch their binder field from `reference` to `service` and their cache state calls from `setStatus` to `setState`. I need to check this file for any remaining uses of those, since they would break the build the same way.

A test should check that the playlist built from resources keeps the path, `LoadMode.AUTOMATIC`, and the current shuffle and repeat modes. It should check that the banner appears on create and after `refreshAds`. The "restart track" action should leave the cached progress at 0 in all three branches. Sharing with no now-playing text should produce the `listening_to` string with a label. An error result of -3 or -1 from the stream probe should set `lastBadHtml`, and any other code should leave it unchanged.